Several adapters built on BaseItemAdapter each repeat the same plumbing. ResultRowAdapter keeps its own record of the list it is attached to so its tax rows can read a context, and other adapters each write their own view-holder creation. Each adapter should keep only what is specific to it, so the shared behaviour is written once and cannot drift between adapters.

ResultRowAdapter overrides onAttachedToRecyclerView only to store the RecyclerView in a public parentView field. When it binds a TaxRowBinding row, it reads the left and right contexts from that view to get the main_padding dimension. If the view is null, getClass() throws, the catch reports through Errors.fail and returns, and the row is left without its summary. The matching work in PaymentItemAdapter and PlateInputAdapter is the same: each builds a DefaultRequestHolder from its own inflater. I want BaseItemAdapter to own both jobs. It should probably keep a recyclerView reference and create holders from a per-type getBindingInflater.

In this class that means dropping parentView and the override and reading this.recyclerView in both context lookups. The null path, the comment and the early return should stay as they are. I still need to check that the base sets the field on attach and whether it clears it on detach, since the old field was never cleared. Any outside code that reads parentView also has to move. A test should confirm that an attached tax row gets both paddings, and that an unattached one goes through Errors.fail and skips the summary.